The profile-loading code in the public main menu is hard to read and easy to break. Every field is wrapped in a redundant cast to the profile model, and the first response handler stores results in variables named s through s21, plus a field named s1 for the unseen-offers count. This makes it hard to check that the long save call gets its arguments in the right order, especially since city and state IDs must be kept apart from their names. Both handlers, and the matching field in the member main menu, should read clearly. Saved values and behaviour must not change.

Both profile callbacks in MainMenu_Public do the same thing. When the status is "1", they take the first entry of response.body().getData() and pass each getter through check_string. They parse the unseen-offers count with Integer.parseInt, save the badge number and the allow-cancel flag, fill in the email and name views, save the card, save the city/state IDs, and then call SaveUserProfileInfo with nineteen values. Every getter call is written as ((Model_UserProfile) response.body().getData().get(0)). MainMenu already calls the same getters on getData().get(0) with no cast. That tells me the cast is probably redundant, since the data list looks typed. Removing it also leaves the Model_UserProfile import unused in this file, so it goes too.

The real problem is the naming in the first callback. The code uses s, s2 through s21, and a field s1. SaveUserProfileInfo takes positional strings, and the existing comment has to say that it skips s13 and s16 while saveCityStateID takes (s16, s13). A reader has to count indices to confirm the call is right. The second callback in the same class already uses names like maxPointsToRedeem, cityName, city, stateName and state. So I will give the first callback exactly the same local names. The two handlers will then look alike and can be compared line by line.

I am not going to merge the two callbacks into one shared helper, or hold getData().get(0) in a local variable, even though both ideas are tempting. Either one changes more than a rename and would make the review harder. For now the goal is names and casts only. Each value must keep the same source and end up in the same slot. I need to map each old index carefully. Following the removed order, the mapping is s→maxPointsToRedeem, s2→companyId, s3→customerId, s4→totalPoints, s5→emailId, s6/s7→firstName/lastName, s8→showPoints, s9→locationId, s10→phone, s11→address1, s12→cityName, s13→city, s14→zip, s15→stateName, s16→state, s17–s19→cardNumber/expiryMonth/expiryYear, s20→cardDetails and s21→dateOfBirth. With that mapping, the calls become saveCityStateID(state, city) and SavePermanentCardNumber(cardNumber, expiryMonth, expiryYear). The SaveUserProfileInfo call still leaves out city and state.

The s1 field becomes offersNotSeen. It is a field and not a local, and the second callback reaches it through MainMenu_Public.this, so I need to update every reference in the class. MainMenu has its own s1 field and the same kind of numbered locals, so I will rename those the same way so both screens use the same names. I also need to rewrite the comment above the save calls. It currently refers to variables by their s-numbers, and those would become stale. I will keep its warning about argument order.

The edge cases should behave exactly as before. check_string still runs on every value before it is used. As the comments say, missing counts become "0", so parseInt gives 0. Any other text that is not an integer will still throw NumberFormatException. Only the first data item is still read. The status check in the first callback still goes through responseCode. I am not adding validation or changing any of these conditions.

For testing, I want a case that feeds a profile response with a distinct value in every field into each callback. It should check that SaveUserProfileInfo gets them in the order it did before, and that saveCityStateID gets the state ID first and the city ID second. It should also check the card save, the email and name text, and that the badge count is saved from numberoffersnotseen. A second case with a missing count should confirm the badge is still saved as 0.